The view bindings for the live-group and live-show screens and dialogs wire their click handlers through the app's own listener class in com.obnetix.app. Each binding class imports it, even though these classes already rely on ButterKnife's Unbinder. We want these bindings to use ButterKnife's own click listener for click wiring, so they depend on one binding library and not on a parallel app-level copy. Tapping the edit-screen rows (avatar, name, square location, announcement) and the buttons on the other screens must still call the same target handler methods as before.

Every binding constructor looks up a view, either through ViewFinder2 or through ViewFinder. It stores the view in a field such as avatarView, nameView or confirmView so that unbind can detach the listener later. It then sets an anonymous subclass of com.obnetix.app.ViewClickListener that overrides doClick(View) and forwards to the target, either as onViewClicked(v), onViewClicked(), or onClick(v). Nothing in these classes depends on anything the app listener adds beyond that doClick hook. They already import butterknife.Unbinder, so pulling the listener from butterknife.internal as well is a natural fit.

The smallest correct change in each binding is to swap the import and the anonymous superclass. The doClick overrides, their parameter names, the stored view fields and the target calls all stay as they are. I am deliberately not rewriting these as plain View.OnClickListener lambdas. That would change the method shape and would probably drop whatever click debouncing the app class gives. I also still need to check that the app's ViewClickListener actually debounces, so that behaviour matches on rapid taps. The edit activity is one of several bindings that need the same edit, and more exist across the live screens. After this, I should search for any remaining imports of com.obnetix.app.ViewClickListener before deciding whether that class can go. The ViewFinder and ViewFinder2 lookups are untouched.

A test should bind each affected class and perform a click on every wired view, such as avatar, name, square_location, announcement, btn_confirm and tv_cancel/tv_ok. It should assert that the expected target method fires once. It should also check that a second click in immediate succession is ignored, and that after unbind the views no longer call into the target.